The account screens have several paths that nothing checks. If the avatar upload gets back something that is not JSON, such as an HTML "busy" page, the user should see an "upload failed" message. Saving the profile before a new avatar has finished uploading must keep the old avatar. A failed profile save or a failed account deletion should show "网络错误", and the screen should stay open. On both the login-by-code screen and the change-phone screen, the code countdown should start only once a code is really sent and should stop when the screen closes. Without this, a stray timer can keep running.

I am adding coverage to the account test class for the failure paths and timer behaviour that the existing happy-path tests skip. Some of these probably need matching fixes in the activities. The tests below define the behaviour I want, and I still need to check each screen against them.

For the avatar upload I want the server to answer the upload route with a 200 carrying "<html>busy</html>" as text/html. The fake server's raw handlers are shared state, so I read the current "/py_upload" handler out of its "raws" map with ReflectionHelpers and put it back in a finally block. That keeps later tests unaffected. The flow goes through the profile screen, clicks the head image, feeds the picker result back as an EXTRA_IMAGE_PATH list and waits for a toast starting with "上传文件失败". A prefix match lets the app add detail after that text. The file only needs to exist, so three bytes are enough.

The early-submit case uses a real 300×300 PNG so that any decoding or compressing on the way to the upload succeeds. The server user's head is set to a known old URL under MeDefineUtil.HTTP_MEDIA_URL. The test clicks tv_submit right after the picker result, with no wait, so the upload has not answered. It then asserts that CommonUserUtil.getMeInfoEntity().getHead() is still the old URL. The point is that the app must never store a local path or a blank value as the head while the upload is still in flight.

For the edit failure I make the server choke by replacing the user's "ucode" with an object, which breaks building the answer. For deletion I replace "token", which breaks this user's calls. Each should show "网络错误". After confirming deletion through the dialog's tv_ok, the screen must not finish, because finishing would look to the user as if the account was gone. I reuse the same edit intent to open a second profile screen rather than navigating again.

The two countdown tests have the same shape. I drive the activity with an ActivityController so I can pause, stop and destroy it myself. A mistyped number starting with 2 gets no code, and the test waits for "获取验证码失败，请稍后再试". That first attempt must not start a timer. If it did, then after the real send and one second, tv_get_code would not read exactly "59 秒", because a second ticking timer would have moved it further. Then I leave the screen, with iv_back on the phone screen and tv_login on the login screen, destroy it and advance two more seconds. The test checks that nSecond is still 59, so the tick must be removed when the screen goes away. That reads nSecond straight from the activity, so the field has to be visible to the test, which I still need to check.

The other test classes in this round take the same approach: they provoke server-side failures by corrupting data and use controllers for lifecycle control. So I keep the helpers (click, type, waitToast, advance, text) as they are and only add the ActivityController and ReplacementServer imports here.